After a user picks, crops and uploads a new avatar in the older profile screen, the new picture is shown but is not kept as the profile's image. The next time the profile opens, the old avatar comes back. The uploaded avatar should be saved as the profile's image URL, so the change lasts across visits.

Today the test waits until `uploaded()` returns something and then asserts that it is not null. That only proves an upload request was made. It says nothing about whether the profile's `perImgUrl` was updated, so an avatar that is lost on the next open still passes. The app side probably needs to write the returned upload URL into the profile after the upload succeeds, rather than only showing the bitmap locally. I still need to look at that code path.

In the test, I poll `profile().getString("perImgUrl")` for up to 20 runs of 500 each, until it contains "/upload/avatar-". Then I assert two things: the kept value contains that path, and `uploaded()` starts with it. The second check ties the stored URL to the file that was actually uploaded, not to some stale avatar. I use a prefix match because the uploaded value may carry extra parts beyond the stored URL. The failure message includes both strings, which makes a mismatch easy to read. The comment above the avatar steps should also say that the picture is kept for the next opening.